In the Spain screen, the periodic repeat check keeps running while the activity is in the background. It also does not reliably restart when the user returns. The check should run only while the screen is visible, so no background work or stale callbacks pile up.

The activity has a Handler, mHandler, and a Runnable, repeatChecker, posted with a delay of interval. Nothing in the lifecycle stops that callback. onPause only stores the text of total2 when it is non-empty. Once the activity leaves the foreground, the checker probably keeps firing and touching views of a screen the user is no longer looking at. After a return there is also no clear point where it gets rescheduled.

I'll tie the checker to the visible lifecycle. onPause removes the pending repeatChecker callbacks, and a new onResume posts it again after interval. In onResume I remove callbacks before posting, so repeated resumes, or a post made elsewhere, such as from onCreate, can't stack duplicate runnables. I still need to check whether onCreate also posts it. If it does, the removal in onResume covers the first resume. A test should show that no repeatChecker callback runs while paused and that exactly one is pending after resume.